The repository keeps its own discover-feed cache and ignores the one it is given. The cached feed, its user and its fetch time should live in one place per process, so a reset after rating an order or dismissing a card clears every feed.

Right now ItemRepository takes a DiscoverCache as the constructor parameter dataStore but never seems to use it. Instead it builds its own discoverCache with DiscoverCache() as a field. In that class, lastFetchedAt and maxAge sit in a companion object and are shared. Any feed held on an instance is per repository. The freshness clock and the data it describes can therefore belong to different holders. Two repositories, or a screen whose repository is rebuilt, would share one timestamp but not one feed. That probably lets an empty or stale feed be treated as fresh.

I'm turning DiscoverCache into a process-wide object holding feed, userId, lastFetchedAt and maxAge. The repository then receives it as internal val discoverCache instead of creating one. That gives one source of truth, and tests can still reach it through the repository.

Code that sets DiscoverCache.lastFetchedAt to 0 keeps the same Kotlin syntax. Any Java caller that relied on @JvmField needs a look. So do the places that construct ItemRepository and currently pass dataStore. A test should check three things: a feed loaded through one repository is reused by another within maxAge, resetting lastFetchedAt forces a fetch, and a different userId is not served the cached feed.